Loading the app configuration leaves readers open. Neither the bundled default resource nor the remote configuration fetched over the network is ever closed after Gson parses it. Across repeated refreshes this leaks streams and connection resources. Both should be released reliably, even when parsing fails.

Right now ConfigurationSingleton's background task wraps openRawResource(R.raw.app_configuration) in an InputStreamReader and passes it straight to gson.fromJson. The remote path does the same with url.openConnection().getInputStream(). Neither reader is ever closed. If Gson throws JsonSyntaxException, the stream is left dangling in that case too. The fix is try-with-resources around each reader, so closing happens on every exit path. I prefer that to explicit close calls in finally blocks, which would need null checks and nested handling for close itself throwing.

For the default resource, the reader moves into the try header. Because close can throw IOException, the catch has to cover JsonSyntaxException | IOException. Otherwise the code stops compiling, and a close failure should only be logged, leaving result at null or whatever was parsed. The remote fetch already sits inside a try that handles network errors, so a nested try-with-resources is enough there. It is worth checking that the outer handler still catches IOException. The same resource leak probably exists in VirtualAccessSingleton's GET and POST branches and should be fixed alongside. A test should confirm the default config still loads and that a malformed resource still yields a logged error rather than a crash.